In IconActivity, several method parameters have meaningless names: `str` in `loadStickers` and `showCategory`, and `i`, `strArr`, `iArr` in `onRequestPermissionsResult`. Anyone reading the sticker-loading or permission code has to guess what each value is. These parameters should have descriptive names so the code reads clearly. Behaviour must not change. This matches the same cleanup being done in the adapters and layouts.

`loadStickers` lists asset URIs for a folder through `ImageSaver.listAssetUris` and sorts them. `showCategory` clears the shared `stickers` list, refills it from `loadStickers`, and calls `notifyDataSetChanged`. `onRequestPermissionsResult` checks request code 1. It shows a denial toast when the result array is empty or the first entry is not `PERMISSION_GRANTED`, and otherwise calls `setupRecycler`. The code works. The only trouble is that `str` hides the fact that the argument is a folder, and `i`, `strArr`, `iArr` hide the framework meaning of the override's parameters.

I'll rename them to `folder`, `requestCode`, `permissions` and `grantResults`. These match the Android API's own names for the override, so readers recognise them at once. I'm keeping this to a pure rename. It's tempting to also replace the literal 1 with a named constant, but that would widen the change, and the place that requests the permission would need to agree on the value. I'll leave it. Java parameter names aren't part of a method's signature for callers or overrides, so no call site needs to change. All uses inside each body must move together, including the `grantResults.length` and `grantResults[0]` checks, and the existing comments still hold. No new test is needed. A compile and the existing behaviour are enough: the toast on an empty or denied result, and `setupRecycler` on a grant.